Exporting the organisation contact list to Excel fails when a user has no duty, telephone, email or mobile on record. The export breaks on the first such user instead of producing the file. Users with missing optional contact details are common, so the export should succeed and simply leave those cells empty.

In the contact export loop, each user row is written as a set of jxl Label cells. Today the duty, telephone, email and mobile columns (indices 3 to 6) are built by calling toString() directly on user.getDuty(), getTelPhone(), getEmail() and getMobile(). Any of those fields can be null for a real user. When one is, the call throws a NullPointerException, which aborts the whole workbook write. So a single incomplete record stops everyone's export.

I'll route those four values through ObjectUtils.toString from commons-lang, which returns an empty string for null and otherwise the value's own toString. The file already imports StringUtils from the same package, so adding the ObjectUtils import brings in no new dependency and is shorter than writing inline ternaries four times. The account and name columns stay as they are, since account is probably mandatory. That is worth a look, though, because getAccount().toString() would fail the same way on a null. A test should export a user whose optional fields are all null and confirm the sheet is produced with empty strings in columns 3 to 6. It should also check that populated values still appear unchanged.